Several database classes in the revise db package each carry their own private helper for binding a text value to the insert statement: NULL when the value is null, the string otherwise. The helpers are identical but named differently (bindText in some classes, bindStringOrNull in another), so the same logic is copied around and has to be kept in step. I want these classes to bind nullable text through one common, already available mechanism instead of per-class copies. The stored values must stay exactly as they are today, including NULL for null text and "" for a null user answer.

In this class, insertFlagQuestion binds its text arguments through a private bindText(int, String). That helper calls insertStmt.bindNull when the value is null and insertStmt.bindString otherwise. The int arguments go through bindDouble directly, and the comment explains that INTEGER affinity stores a whole real as an integer. For the user answer, a null is turned into "" before binding. The whole binding block sits in a try that only prints a caught exception, and executeInsert runs afterwards either way. ReviseWiseFlagDB, CustomQuestionDB and ReviseWiseCustomReportDB have the same helper under the name bindText or bindStringOrNull. Other classes in the package probably have it too and need a look.

The Android framework already does this in DatabaseUtils.bindObjectToProgram(SQLiteProgram, int, Object). It binds NULL for a null value and calls bindString for a String. SQLiteStatement is a SQLiteProgram, so insertStmt can be passed to it directly. Since every argument here is a String, each call takes the same path the private helper took. The stored rows stay exactly as they are now. I could move the helper into a shared utility class in the package, but that only adds a file to maintain when the platform already provides the behaviour. So I replace every bindText call with DatabaseUtils.bindObjectToProgram(insertStmt, index, value), delete the private method, and add the DatabaseUtils import. The bindDouble calls for the numeric columns stay as they are. I leave the try/catch and the order of bind and insert alone.

There are a few edge cases. The user_answer == null ? "" : user_answer expression stays at the call site, so position 15 still receives "" rather than NULL, and bindObjectToProgram simply gets a non-null String. The other nullable text arguments, such as testBookCategory, flagmarker or pdfFileName, still end up as SQL NULL. The column indices from 1 to 20 must not move while I rewrite the calls. I also need to check that no other method in this class still calls bindText before I remove it, or the build breaks. The same sweep has to happen in each sibling class: switch the calls, drop the helper, add the import.

A test should insert one row with every nullable text argument set to null. It should then check that those columns read back as NULL and that the user answer column reads back as "". A second insert with non-null strings should show them stored verbatim as text. Integer columns such as testId and q_id should still read back as whole integers. Running the same test against the sibling classes would confirm that the refactor changed no stored data anywhere.